The body record view model's error handlers for loading and uploading eyes-body images no longer line up with how the request helper delivers errors, so the code and message they log are unresolved or wrong. The error log must report the actual failure's code and message.

In both failure lambdas, the one after getEyesBodyImage and the one after uploadEyesBodyImagesKey, errorCode and errorMessage come from bare code and message. That only works if the error object is the lambda's receiver. The same shared change renames onFailure to onError in DietViewModel and eventName to eventLabel in a FirebaseEventUtils.createParams call there. So the request helper's callback signature has probably moved to handing the error in as a plain parameter. If so, the bare names either fail to compile or, worse, bind to some unrelated code or message in the enclosing scope.

I'll qualify both reads through the lambda parameter as it.code and it.message. I'll keep the CLog.e text and everything else in those blocks as it is. I still need to check whether these call sites use a named failure argument that needs the same onError rename. A check should force each request to fail and confirm that the logged code and message match the error returned.